In the shopping cart screen, the private helper that syncs the select-all check icon with the `selectAll` flag is called `setupSwipeRefresh`. It has nothing to do with swipe-to-refresh. The name misleads anyone reading `onRefresh`, the select-all click handler, the pay flow or the item and delete callbacks, since each seems to be reconfiguring the refresh layout. The same misleading name is used in the favourites fragment and the extend detail fragment for unrelated work. The helper should be named after what it does. Behaviour must not change.

Today `setupSwipeRefresh` in the cart fragment returns early if `tv_select_all` is null. Otherwise it fetches a drawable through `ResourceCache.getDrawable` and applies it to match `selectAll`. Its own doc comment already says it syncs the select-all check icon with `selectAll` and must be called after every change to the flag. The call sites match that: `onRefresh` after clearing the selection, the select-all click listener after toggling, the pay path when it resets `selectAll`, the per-item callback that recomputes `selectAll` from `selectedList.size` against the list size, and the delete and edit branch that clears selections. None of them touch swipe refresh. The name is simply wrong, and it is the kind of wrong that could lead someone to delete a "redundant" call or add refresh logic into it.

I'll rename it to `updateSelectAllIcon` and update all six call sites. The body and the doc comment stay as they are, because the comment already describes the icon sync. I considered folding the calls into a setter on `selectAll`. That would change behaviour in subtle ways: several paths set the flag and call the sync at slightly different points, and `onRefresh` runs the sync even when the flag is already false. So a pure rename is the safer scope. The sibling fragments get names for what they actually do. In the favourites fragment the helper only copies `allSelected` onto the button's selected state, so it becomes `updateSelectAllButton`. In the extend detail fragment the helper loads the detail header, so it becomes `loadExtendDetail`, and I'll update the comments there that mention the old name.

There is no edge-case risk beyond missing a call site. The method is private, so the compiler catches any leftover reference. A quick search for the old identifier across the project should come back empty afterwards. No new test is needed. Existing behaviour to keep is that the icon reflects `selectAll` after refresh, toggle, pay reset and delete.